The red-packet dialog launches the packet details screen by naming the activity class as a plain string. A rename or move of that activity is not caught at compile time, so the tap fails at runtime. The details screen should be opened through a compile-checked reference.

Right now, in MyAdvertisementView's click handler, the dialog dismisses itself and then builds the Intent with setClassName, passing the fully qualified name of HongBaoInforActivity as a string. The comment says the string form lets this package build apart from the chat screens. It does not say whether that still holds. If the activity is renamed or moved, the compiler stays silent and the tap throws when startActivity runs. A refactor tool also skips the string.

I want to use the class reference form, new Intent(context, HongBaoInforActivity.class), and add the import. That only works if this module can see the chat hongbao package, so I need to check the build setup first. The comment about building apart is now out of date and should go with the string. The "oid_order_sn" extra and the dismiss-before-start order stay the same. A test should check that clicking starts an Intent whose component is HongBaoInforActivity and that it carries params under "oid_order_sn".